The Picasso-backed image request builder calls single-letter methods such as `a()`, `e()`, `d()` and `i()` on its `RequestCreator`, so it does not build against Picasso's public API. It should call the real fit, center-crop, error and placeholder methods and use the correct callback type.

Today `PicassoRequestBuilder` forwards `fit()`, `centerCrop()`, `error(errorResId)` and `placeholder(placeholderResId)` to `requestCreatorDelegate` through the calls `a()`, `e()`, `d(errorResId)` and `i(placeholderResId)`. Picasso's `RequestCreator` exposes these operations under their descriptive names, so the one-letter calls are probably unresolved or point at the wrong methods. The fix is to call `fit()`, `centerCrop()`, `error()` and `placeholder()` directly. Each builder method keeps returning `this`, so chaining stays as it is. I am not adding any wrapper or reflection layer.

The import also has to change. `ImageLoadCallback` should come from `app.image.ImageRequestBuilder.ImageLoadCallback`, which makes it a type nested in `ImageRequestBuilder` rather than a top-level type. The Glide builder gets the same import change, along with `listener()` and the non-null listener parameters, so both backends line up. A compile against the library is the key check. A test should confirm that each builder method reaches the matching `RequestCreator` call and that the instance is returned.